The background task dispatcher has fallen out of step with the screens and view models it drives. It still uses the old names for several members: the vaccine certificate list, the period-editing screen, the PDF viewer and its save helper, and the app-link handler. So it no longer lines up with those classes. It needs to work against their current members again, with the same behaviour as before. That covers opening or downloading a certificate, clearing the loading state after the calendar scrolls, saving PDFs into the invoice or prescription folder and reporting the saved file, and routing app links.

This class is a single runnable that switches on a kind number and forwards to small private methods. Most reach straight into a screen or view model field. `openOrDownloadCertificate` records the beneficiary id on `ShowBeneficiariesList`. It then opens a saved file if `FileUtils.findSavedFile` finds one, and otherwise shows loading, builds a request on the view model and hands it to the data source's `downloadCertificate`. `editPeriodDetailsRunnable` scrolls to the last calendar item and then posts false to the view model's loading flag. `savePdf` and `onPdfSaved` drive `SavePdfUtil` and update the PDF view model's progress and message. `handleAppLinkRunnable` passes the target URI to the intent handler.

The trouble is that the classes these methods touch have probably renamed or reshaped their members: `beneficiaryId`, `handleDownloadedFile` and `buildCertificateRequest` on the certificate side, `loadingState` on the period view model, and `docType`, `loadingState` and `savedMessage` on `ViewPdfViewModel`. The related bindings and `ViewPdfResponseHandler` move to other new member names in the same sweep. So the dispatcher has to follow the names, and I keep every call in the same order. The beneficiary id is still set before the lookup, so it holds whichever branch runs. The loading flag is still cleared only after the scroll request. The folder choice still reads "HealthApp/Invoices" when the document type is 2 and "HealthApp/Prescriptions" otherwise. The `IOException` from saving is still swallowed.

Two spots need more than a rename. The save helper's entry point is now `savePdf` and no longer takes the "application/pdf" argument, so the PDF MIME type is probably fixed inside it now. I still need to check that before dropping the argument. The intent handler no longer takes a raw URI. It takes a bundle through `dispatchBundle`, so I convert `appLinkData.targetUri` with `DeepLinkUtil.bundleFromUri`. I could add a URI overload back on the handler, but that would keep two entry points alive. Converting at the call site keeps the handler with one path.

Kind 8 casts its first element to a bare `ResponseHandler`. I narrow it to `ResponseHandler<Resource<Bitmap>>` so it matches what `responseHandlerRunnable` probably expects now. The cast is unchecked either way, so nothing changes at run time. I also need to look at every other file that touches these view models, such as `ViewPdfResponseHandler`, and whatever posts kinds into this runnable. Any leftover old name would break the build.

For tests, the certificate path should assert that the screen's beneficiary id is set in both the file-found and download branches. In the first branch the file goes to the screen's handler; in the second, loading turns on and `downloadCertificate` is called once. The period test should check that the scroll targets `itemCount - 1` and that `loadingState` receives false. The PDF tests should cover the folder choice for type 2 and for any other type. After a save, `loadingState` should hold `Event(false)` and `savedMessage` should carry the `file_saved_message` text with the file name. An app-link test should confirm that the handler receives the bundle built from the target URI.